Several setters in TextFrame have parameter names that do not describe their values. setInline takes a boolean called "added", and setPaddingLeft and setPaddingTop take an int called "width" even though they set an offset. The names should state what each value means, so readers and IDE hints are not misled.

In TextFrame, setInline(boolean added) assigns the value to the inline field. setPaddingLeft(int width) and setPaddingTop(int width) assign paddingLeft or paddingTop and then clear horizontalAuto or verticalAuto. The Javadoc above setPaddingLeft already calls the value an offset, so "width" contradicts the documentation, and "added" says nothing about inlining. I plan to rename the parameters to inline and offset. Where a parameter has the same name as its field, the existing this.-qualified assignment still targets the field, so behaviour stays the same.

This is a rename only, and I keep it in line with the similar cleanup in Slide, where alpha1 becomes alpha and the parameters of clampRects and getLayout get meaningful names. Java parameter names are not part of method signatures, so callers and the overridden Drawable methods are unaffected. The Drawable declarations probably deserve matching names, but that still needs a look. Nothing new needs a test. The existing tests should still show that a padding setter stores its value and turns off the matching auto flag.